The notification button model, and the other parser and session models, mark their JSON field names with an annotation from an unclear package called `xh.b_2`. That ties the models to an odd dependency. They should use Gson's standard field-name annotation so that JSON mapping is explicit and easy to maintain.

Right now CvcqlNotificationButton binds its fields through `@b_2`. `text` maps to "text", and `uri` maps to "deep_link" with an empty-string default. Where `xh.b_2` comes from is unclear, and it probably only works as a naming annotation if the JSON library recognises it. I want the wire names handled by Gson's own `SerializedName`, so the class depends on a known library instead of an opaque one. The key strings stay exactly as they are: "text" and "deep_link". The `uri = ""` default and the serialVersionUID also stay untouched, so an absent deep link still reads as empty, not null.

This class is not the only one using the annotation. CvcqlPayload, CvcqlSubscription, ProfileAnnotations, CvcqlWooAction, CvcqlProfileAction, CvcqlProfile, CvcqlProfileParent and the session classes all import `xh.b_2`, so they switch in the same pass, along with the `util.StringUtils` to `common.StringUtils` import in CvcqlPayload. I still need to check that Gson is on the classpath and whether anything else references `xh`. A test should deserialize a button with and without "deep_link" and confirm `text` is set, `uri` takes the link, and a missing link gives an empty string.